Two row buttons do not yet go through the shared row-click handling that folder cards and search-row sort buttons already use. The remove button on a relation row should close the row's swipe and end that relation through the relation list's listener, using the relation's own mode. Tapping a document row that is not an image should offer the file's options, as tapping an image does, at the row's current position. One place should own these clicks so the adapters stay small and consistent.

RelationClickListener switches on a kind and takes up to three untyped arguments. Today it handles kind 1, the more button of a folder card passed to the CategoryAdapter's listener, and kind 3, the sort button that opens the folder's sort options in a PopupWindow. The relation list's remove button and the file list's non-image row each probably handle their clicks inside their own adapters. Alongside this, the hospital and pharmacy adapters are being merged onto a shared base, so shared row behaviour is being pulled out of the adapters in general.

I am adding two cases. For kind 2, the first argument is the RelationAdapter, the second its ViewHolder and the third the RelationEntity. I reset slSwipeLayout before calling listener.onRelationEdit with the relation and its getMode(), so the row does not stay swiped open after the action. For kind 0, the first argument is the FileListAdapter, the second the DocumentsEntity and the third the holder. I read getAdapterPosition at click time rather than keeping a position from bind time, because rows can move. It can return NO_POSITION while a row is being removed, and the receiving onFileSelected probably needs a look to see how it handles that. The holder sits in a different argument slot in the two kinds, so the class comment has to say which argument is which. I am updating it to describe kinds 0 through 3.

The adapters' listener, actionListener, items and slSwipeLayout members have to be reachable from this class, and the adapters must create this listener with the right kind and arguments. A test should check three things. The remove click resets the swipe and passes the relation's own mode. The file click passes the holder's current position, an empty string and the adapter's item list. The kinds that already exist keep behaving as they do.